The settings data class in com.torsano.ads.actions is called `Settings2`. The name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name tied to the clips feature. Every place that references it should keep compiling and behave exactly as before.

Right now the in-memory settings source holds a `MutableStateFlow` seeded with `Settings2.DEFAULT`. It exposes the flow through `getFlow()` and replaces the value in `pushUpdate`. The same type runs through `ConfigFlowSource`, `StateFlowProvider`, `ApiKeyValidator`, `SettingsRepositoryImpl` and the remote data source. Its nested `ShareMethod` and `AdConfig` enums are imported directly in a clips package and a fragment. The problem is only the name. The "2" suffix gives no hint of the type's purpose, so I'm renaming the class to `ClipsSettings` rather than adding a typealias. A typealias would keep the unclear name alive. The class is internal, so the rename should probably stay inside the module.

This class needs no logic change. Only the imports, the `StateFlow<ClipsSettings>` type argument, the `pushUpdate` parameter type and the `DEFAULT` reference change. The Java interfaces need matching edits, including the `Continuation<? super ClipsSettings>` signature, and so do the nested-enum imports, one of which uses an alias. Nothing new needs a test. The existing settings tests should still pass, and they should check that the default flow value equals `ClipsSettings.DEFAULT` and that `pushUpdate` replaces it.